The assistant screen's activity still refers to the chat session fragment and to the history popup's report field by names that no longer match the rest of the app. The image observer elsewhere is being moved to the history popup's current report field. The activity needs to follow the same names so that:

- the app builds;
- the first tab opens the chat screen;
- a picked picture reaches the open report panel;
- touch events still reach the chat screen;
- the back key behaves as before.

Nothing visible to users should change.

Right now the activity treats the chat screen as a class it calls CreateSessionFragment. It shows that fragment in `binding.frameView` when the activity is created and again when the first tab is clicked, if `selectedTab` is not already 0. It also checks for that class in several places:

- In `onActivityResult` for request code 1001, it looks for the visible fragment and sends the picked image to that fragment's `illegalReportPopup`. If that popup is null, it falls back to the report popup held by `historyContextPopup`, which it reads through a field called `reportPopup`.
- In `onKeyDown`, it computes an unused flag.
- In the touch dispatch, it forwards ACTION_DOWN and ACTION_MOVE events to `viewModel.touchEvent` only when the chat fragment is visible.

The trouble is that the chat fragment type is now ChatFragment. The log message and the local variable in this activity already call it that. The history popup's report field is also being settled as `illegalReport`. The observer that uploads images is switching from `illegalReportPopup` to `illegalReport` on the same popup. So this activity and that observer disagreed even with each other about the field name. Both have to land on the one name the popup really exposes, or neither compiles.

I could keep a thin CreateSessionFragment subclass or an alias field so the old references still resolve. That would leave two names for one screen. It would also make every `instanceof` check depend on which class actually got instantiated by `showFragment`, which is easy to get wrong. A straight rename of every reference in this file is smaller and matches what the observer is doing. The references that need it are:

- the import;
- both `showFragment` calls;
- the `instanceof` and the cast in the activity result;
- the back-key check;
- the two touch checks.

The order of the image fallback stays the same. The fragment's own `illegalReportPopup` wins, and the history popup's report is used only when the first is null. As the existing comment says, a null `historyContextPopup` still throws there. I am only renaming the field read. I also still need to search the project for any other use of the old fragment name or of `reportPopup` and `illegalReportPopup` on the history popup.

A test should check the following:

- Launching the activity puts a ChatFragment in the frame.
- Clicking the first tab while another tab is selected shows ChatFragment again.
- A result for request 1001 with RESULT_OK reaches the fragment's `illegalReportPopup` when it is set.
- Otherwise the same result reaches the history popup's `illegalReport`, and nothing happens if that is null.
- Down and move touches post to `viewModel.touchEvent` only while ChatFragment is the visible fragment.